The HTTPS error mapping returns bare internal error codes (9998, 1010, 1014, 1012), and the same pattern of magic numbers appears across the connection code. These are hard to read and can drift out of sync with the shared error code definitions. The code should refer to those codes by name so the meaning is clear at the point of use.

In HTTPSConnection's exception handling, the result defaults to 9998. An SSLHandshakeException changes it to 1010. If the cause is CertificateNotYetValidException or CertificateExpiredException, it becomes 1014, and any CertificateException cause makes it 1012. Because the expired and not-yet-valid types are probably subclasses of CertificateException, the last check probably overrides the 1014. I am leaving that ordering alone, since this work is about naming and not behaviour. The numbers themselves are internal error codes that the rest of the SDK reads, so they belong on CommunicationCommand as named constants next to the others.

I plan to replace each literal with CommunicationCommand.INERROR_UNKNOWN_HTTPS, INERROR_SSLHANDSHAKE_ERROR, INERROR_CERTIFICATE_EXPIRED and INERROR_CERTIFICATE_INVALID. Those constants have to hold exactly the old values, or callers that compare against them will break. HTTPConnection (9997, 1000) and VideoFactory (2000) get the same treatment. A test should check that each exception path still returns the same integer it returned before.